The whitelist DAO's domain lookups leave their database cursor open whenever a query matches nothing. Repeated misses leak cursors, which can produce warnings or exhaust resources. Every lookup should close its cursor whether or not any rows come back.

In the single-domain lookup, the cursor is read inside a conditional block: the row's fields such as ALL_SUBDOMAINS, DOMAIN and DATE are copied into a domain object there. cursor.close() is also inside that block. The list lookup works the same way: it loops over rows and adds each domain to domain_list, with close() at the end of the conditional. In both methods the cursor is only closed when the condition holds, which is probably a check that the first row exists. A query that finds nothing skips the block and returns with the cursor still open. That path is the common one for a whitelist miss.

The fix is to move close() out of each conditional so it runs just before the return in every case. I need to check what each condition tests. If it includes a null check on the cursor, closing unconditionally afterwards could throw, and the close would need its own guard. Other DAOs probably use the same pattern and should get the same treatment. A test should run each lookup against an empty result and a populated one, and confirm the cursor ends up closed both times.